Our copies of the coroutines sentinels NULL and REUSABLE_CLAIMED are fresh Symbol objects. kotlinx.coroutines compares these markers by reference, so values built from our copies are never seen as the library's sentinels. Both should be the very objects kotlinx.coroutines uses.

In the companion of SdkUtils, NULL and REUSABLE_CLAIMED are each a new Symbol built from a name string. Sentinel symbols like these are matched by identity (===), not by name. A new Symbol("NULL") is a different object from the marker kotlinx.coroutines keeps internally. If any of our code passes or checks these values against flow or dispatched-continuation internals, the check quietly fails.

I could keep making our own Symbols and try to match by name or string form. That fights the design, though. The sound fix is to point NULL at kotlinx.coroutines.flow.internal.NULL and REUSABLE_CLAIMED at kotlinx.coroutines.internal.REUSABLE_CLAIMED, keeping @JvmField so Java callers see no change. Those are internal declarations, so I still need to confirm they are visible from this module and that no compiler flag blocks access. The other entries, such as UNDEFINED and CONDITION_FALSE, stay as they are for now; whether they should get the same treatment probably needs its own look. A test should assert that SdkUtils.NULL and SdkUtils.REUSABLE_CLAIMED are the same references as the library's.